The device-features routine builds its comma-joined summary string using a local variable named `tk`, which says nothing about what it holds: the app info. Readers have to trace the call to understand it. The value should have a descriptive name, and the output must stay exactly the same.

Right now the function reads the app info through ApkUtils.getAppInfo(context), falls back to "null", strips commas, and stores the result in `tk`. That string is then placed into `ocb` after dalvikVmNativeBridge, libnb and organization. The neighbouring locals describe their contents, and the example comment already calls this field "app info", so `tk` is the one unclear name. Renaming it to `appInfo` lines it up with its source and with the comment. I'm keeping the change to a rename, with no restructuring, because the format of the string is something callers depend on.

The variable is local, so nothing outside the function can refer to it. I still need to check that `appInfo` doesn't already name something else in that scope. Behaviour should be identical. A test should check that a blank property, no file, no metadata and blank app info still produce "-1,false,unknown,null", and that commas are still stripped out of the app info.